Importing the bundled puzzle sets produces no usable puzzles. The four raw puzzle files are not broken into separate lines, so puzzles are not parsed one by one. Each position's FEN is not broken into its ranks or into the side-to-move field. Every puzzle gets a blank type, and the white and black piece descriptions come out empty. After import, each puzzle should be parsed from its own line and tagged with the set it came from (m1 to m4). Each should carry readable white and black piece lists, covering king, queen, rook, bishop, knight and pawn, so the puzzles can be shown and filtered.

Right now `scrapAndSave` reads each of `R.raw.m1` through `m4` into a string and calls `split` with an empty delimiter array. With no delimiters to match, the whole file probably comes back as a single element, so `parseLines` never sees individual puzzle lines. It also passes an empty string as `profileColor`, so `puzzle.type` is blank for every set. Inside `parseLines`, a line that reaches the `slashes == 7` branch is split again with no delimiters. That means `lPuzzle` holds one element and `lPuzzle[7]` would fail. The side-to-move split of the last rank has the same problem. In `getTextPosition` every branch compares `color` against "" and looks up `position[""]`, and the piece label passed to `getSortedPiece` is empty. Whatever the caller asks for, the description is built from an empty key and carries no piece letter.

So the cause is not the parsing logic itself but the missing arguments throughout. The delimiters should be the file's newline, the FEN rank separator '/', and the space that separates the placement from the side to move. The set identifiers should be "m1" to "m4", and the colour names "white" and "black" should be passed from the call site and tested in `getTextPosition`. The map keys should be the FEN letters: upper case for white ("K", "Q", "R", "B", "N", "P") and lower case for black. The piece label should be the upper-case letter in both cases, so descriptions read the same for either side. Keying on the standard FEN letters is better than inventing another naming scheme, because `getAlgebraicPosition` builds its map from the FEN ranks and probably keys it by those letters already. That needs a quick check. I keep the string comparison on `color` rather than turning it into a boolean, so the two call sites stay readable and the signature does not change.

On edge cases, splitting on '\n' leaves a trailing '\r' on lines from CRLF files. `puzzle.fen` already strips both characters. The side-to-move token comes from splitting the eighth rank on spaces and taking index 1. That is fine as long as more fields follow it, but a line ending right after "w" or "b" would keep a '\r' in `whoMoves`. The empty element after a final newline should fall outside the `slashes == 7` check, though I should confirm how `slashes` is counted.

Other things to verify: whatever reads `puzzle.type` should expect "m1" to "m4", and the king call to `getSortedPiece` keeps its extra third argument, which I leave as it is.

A test should feed a known FEN line through `parseLines` and pin down several things. `lPuzzle` should have eight ranks, and `whoMove`/`whoMoves` should come out as "w" or "b" with no stray whitespace. The type should match the set name. The white description should list K before Q, R, B, N and P, and the black description should be built from the lower-case entries while carrying the upper-case labels.